The permission dialog's colour values have names like androidImagesColor, androidImagesColor1, androidImagesColor2 and androidImagesColor3. They say nothing about what each colour is for. Someone tweaking the cancel border or the "Open" button has to trace every use before touching a value. The usage-access grant dialog has the same problem with its activity-result launcher: it is called cleanCache, but it opens usage-access settings. Each name should describe its role so the dialogs can be read and adjusted safely. Nothing visible should change: the same colours, layout and behaviour.

PermissionDialogContent declares its palette as local Long ARGB literals and wraps them in Color(...) at each use. One of them, textMuted, already has a useful name. The other four are androidImagesColor, androidImagesColor1, androidImagesColor2 and androidImagesColor3. Following the uses shows what each is for. 0xFF232935 colours the bold title and the "all files access" label. 0xFFBCBCBC is the 1dp border of the cancel pill. 0xFF2265F7 fills the "Open" pill. 0xFFFCFCFC is the text on that pill. The numbered suffixes hide these roles, and they invite mistakes: changing the cancel border means remembering that it is "1".

I'll rename each value after its job: a dark text colour, the cancel border, the open button's background, and the open button's text. That keeps textMuted's naming pattern. I could instead move these into a shared theme or colour resource. The grant dialog hardcodes the same 0xFF2265F7 and 0xFFFCFCFC inline, which hints at a shared palette. But that is a bigger design change, and it would touch files whose other literals I haven't reviewed. I could also inline the literals everywhere, but that loses the single place to adjust each colour. A local rename fixes the readability problem without changing structure.

Every value stays exactly the same, and so do the types: each is still a Long fed to Color(...) at the point of use. The comment about ARGB Long literals and the 0xFF alpha prefix still holds without edits. The text colour is used in two places, the title and the row label, so both must switch to the new name. Otherwise the build fails, and that guards against a missed use. The cancel text keeps using textMuted and is untouched. StorageAccessRequester, TrackedAction and the click wiring don't change.

The same misleading-name problem shows up in the usage-access flow. In showDialog the StartActivityForResult launcher is called cleanCache. It is passed positionally to GrantDialogContent, whose parameter has the same name. There it goes to CacheClearAction, and the nearby comment says kind 2 opens usage-access settings through that launcher. A name like usageAccessLauncher matches what it does. The comment names the parameter explicitly, so I must update it too, or it will point at an identifier that no longer exists. The showDialog call site passes arguments by position, so renaming the parameter doesn't break it. GrantDialogContent is internal, though, so I still need to check for other callers in the module that use named arguments.

I'm deliberately leaving behaviour alone. The launcher callback still calls onOpenSettings whatever the result code. The dialog still ignores dismiss requests. The permission row's switch is still just an image with no click handler. Those are separate questions, not part of a naming cleanup. The CacheClearAction name also doesn't say "usage access", but renaming a type used elsewhere is wider than this task.

For verification, the main check is that the project compiles with no leftover references to the old names. Then I'll confirm rendering is unchanged. If screenshot or preview tests exist for the permission and grant dialogs, they should match pixel for pixel: title and label in 0xFF232935, cancel border in 0xFFBCBCBC, open pill in 0xFF2265F7 with 0xFFFCFCFC text. A quick manual run should confirm that tapping "Go" still opens usage-access settings and that returning calls onOpenSettings.